Content passed to Surface expects its scope to be a MeasureScopeLike, reading its maximum sizes as plain dp floats. BoxWithConstraints hands it a plain BoxWithConstraintsScope instead, so that content cannot read its sizes. Surface should give every content a usable MeasureScopeLike.

Right now Surface forwards `content` straight to BoxWithConstraints, along with `changed` and `mask | 4`. So the lambda receives whatever BoxWithConstraintsScope Compose builds. Content that treats its first argument as a MeasureScopeLike, for example by calling getWidth or getScaledSize, probably fails on the cast whenever the scope is not already one. I will wrap `content` in a Function3 that converts the scope before calling through. For the conversion I am adding a static factory on MeasureScopeLike. It returns the scope itself when it already is a MeasureScopeLike, and otherwise builds one from `scope.constraints` and the Density that the wrapper reads from LocalDensity through the composer. Doing it here in Surface is cheaper than changing every content lambda.

Because the wrapper passes a different scope object than the one Compose supplied, the changed bits describing that scope no longer hold. So I clear them with `flags & ~6`, which makes the content compare the scope itself, and I leave the other bits as they are. A test should run Surface with content that reads getWidth and check that it matches the box's maximum width in dp. It should also check that a scope which is already a MeasureScopeLike is passed through unchanged.